The Zipper tests talk to a separate test-only Zipper, with its own port, its own "pw" password and fixed user ids. Nothing shows that the Zipper the web server actually starts behaves the same. The spark client in these tests should log on to the real Zipper instead. Its users should be created the way the admin creates them on the organisation page, with password 000000.

Today the spark client helper opens its socket on ZipperServer.port and logs on with the password "pw". Test classes call ZipperServer.start() and assert fixed ids such as "u1". That only proves the test double works. I want the helper to read the port from ServerConfig's "zipperport" property, which is what the web server's Zipper listens on. It should log on with 000000, the password E3TestServer.addUser gives people it adds. The user ids from addUser are random UUIDs, so I keep them in static fields u1, u2, u3 for the tests to import and compare against. I add a2 with a mobilePhone of 13800000000, probably for the SMS paths. To allow that, addUser takes extra name/value pairs.

Several test classes call the helper's start() in their @BeforeClass, including ZipperTest and MatchTest. I make it synchronized and guard it on u1 being null so the three people are added only once per JVM. MatchTest's Link can no longer borrow ZipperServer.freePort(), so it finds a free port itself. A test should pin that logging on as a1 with 000000 answers true with the userid equal to u1. It should also pin that a wrong password answers false.